Praise rates on the source-friend list display as the raw scaled number. A rate of 0.333 therefore shows a long run of decimals instead of a clean percentage. It should read like "好评 33.3%", with exactly one decimal, matching the other screens that show ratings.

Separately, after choosing a city filter, the list should restart from the first page. Today it can request whatever page the user had scrolled to.

The item binding builds the praise label by interpolating `data.praiseRate * 100` straight into the string. Double arithmetic and the plain toString leave long tails, for example 0.333 times 100. The fix is to format the scaled value with "%.1f" so 0.95 stays "好评 95.0%" and 0.333 becomes "33.3%". The same pattern appears on the detail, match, guest, history and profile screens, so they get the same formatting to stay consistent. One thing to watch is that String.format uses the default locale, which could print a comma decimal separator. Tests should pin the output for 0.95, 0.333 and 0.

In the city-filter handler, `getGoodsFriend()` runs with whatever `mPageRight` holds. After scrolling, that is probably a later page, and its reply may append to or replace the filtered list with the wrong page. Setting `mPageRight = 1` first makes that request fetch page 1. `hideFloatAll()` still issues its own page-1 reload, so both replies replace the list. I'm leaving that duplicate request alone for now and updating the comment to say so.